SdkScore's tiering compares SDK_INT against bare numbers like 26, 24 and 16, so a reader has to recall which Android release each number means. The thresholds should read as named Android versions. That makes the tiers easy to audit. Scores must stay exactly the same.

score() reads Build.VERSION.SDK_INT and walks down a ladder of >= checks. At 26 and above it returns 10. It returns 9 from 24, 8 from 23, 7 from 21, 5 from 19, 4 from 18, 3 from 17 and 2 from 16. Anything lower falls to the else branch. The numbers are correct but unexplained. The same cleanup is going into RamScore's JELLY_BEAN check, so SdkScore should match it. The fix is to use the platform's Build.VERSION_CODES constants: O, N, M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1 and JELLY_BEAN. I won't define local constants or a lookup table. The framework names already say exactly what I want, and a table would change the code's shape for no gain.

These constants are compile-time ints, so behaviour is identical. I have to be careful with each pairing. 24 is N, not N_MR1. 18 and 17 are the two JELLY_BEAN MR variants. The comparisons and return values, including the jump from 7 to 5 at KITKAT, stay exactly as they are. A test should stub SDK_INT at each boundary and one below it, and confirm the same scores as before, including 1 below 16.